The share-purchase test stops once the detail page shows "立即购买", so nothing checks that a shared item can actually be bought. It should cover ordering and paying: the order page shows the buyer and price, payment reaches the success page, and no network-failure toast appears on the detail page.

Today listToDetail opens ShareListActivity, taps the "洗衣液" entry, and asserts only that ShareDetailActivity is up and shows "立即购买". A detail page that loads but whose buy flow fails against the server would still pass, and so would a detail page that quietly showed the "网络连接失败，请稍后重试" toast. I want the test to walk the whole flow the way the other list tests are being extended, with the groupbuy test going through to a pay-success screen.

I'll rename the test to listToDetailOrderAndPay. After the detail page I'll assert the latest toast is not the network-failure text, then tap btn_buy and btn_buy_sure. I'll check we land on ShareSubmitActivity showing "Tom" and "¥19.9". Then I tap tv_submit and btn_pay and assert ShopPaySuccessActivity. The address name and price probably come from the stubbed server data, and that still needs a look. This needs assertNotEquals imported. Share payment apparently reuses the shop success screen, so I reference it by its full name.